When a stocktaking plan is running and a stock transfer from another store is still waiting on the device, the home screen should warn that the transfer holds the plan back, and the warning's "Go and see" button should open the list of transfers. Today the warning never reflects the waiting transfers, and even when the sync warning does show, pressing its OK button continues the pending action instead of taking the user to the waiting data. Waiting transfers should block the plan and be reachable from the warning, so that they get confirmed or refused.

The schema list in DatabaseHelper creates two tables with overlapping roles. One is `sync`, with an autoincrement id, a hasSent flag and a data column, described as data waiting to be sent to the service. The other is `sdksync`, keyed by uid with syncTypeNumber, confirmed, hasSent, datetime, fromCompany, toCompany and data, which holds the stock flows between stores. SyncDao writes its SdkSync records into `sdksync`. The check behind the home screen's warning probably reads `sync` for rows that are not yet sent. If so, a transfer that SyncDao stored never shows up there, and the running plan goes ahead as if nothing were waiting.

I want a single table rather than a second reader pointed at `sdksync`. The stock-flow table already has a hasSent column, so it covers what the old `sync` table was for. I will drop the old `sync` definition and give the stock-flow table the name `sync`, keeping every column as it is. SyncDao's tableName and the doc comments on SyncDao and SdkSync then say `sync`. I will extend the schema comment to note that hasSent stays 0 until the decision is sent. Anything else that wrote to the old `sync` table with its id/data layout still needs a look, because that layout no longer exists.

The dialog callback in WkMainActivity has the wrong wiring. Today onConfirm(data) continues the pending action, and opening the unsynced-data list sits behind onNeutral. The warning's OK button is the "go and see" action and probably ends up in onConfirm(data). I will move ActivityNavigator.goUnsyncedData there and let the no-argument onConfirm() continue with true. onDismiss still does nothing. The comment on SyncWarningCallback needs rewording to match.

There is an edge case on devices that already have the old `sync` table. CREATE TABLE IF NOT EXISTS leaves the old id/hasSent/data layout in place, so inserts with uid and syncTypeNumber would fail, and rows in `sdksync` would be stranded. Whether the helper needs a version bump or a drop-and-recreate still needs checking. For the test, I will save a waiting SdkSync through SyncDao and store a local stocktaking plan. Then I will start WkMainActivity and give it window focus, and wait for the dialog. The test should assert that the OK button reads the go_to_see string and that clicking it starts FlowSyncListActivity. Afterwards it resets StockTakingManager and deletes the saved uid.